WithdrawActivity no longer compiles. It still imports the shared activity base class, the coin/yuanbao display view and WithdrawResultActivity from packages where they no longer live. It needs to point at their current locations so the withdraw screen builds and behaves as before.

WithdrawActivity currently extends BaseActivity from com.alipay.sdk.checkin. It imports WithdrawResultActivity from com.alipay.sdk.coin and calls YuanBaoView.setYuanBaoValue(total, withdrawnCoin) after openResult. The base activity now lives in com.alipay.sdk.m.c under the name byb4, and the other activities (WithdrawResultActivity, SaveSuccessActivity, LoadingActivity and the rest) are being moved onto it together. The yuanbao updater is now ggntp1 in com.alipay.sdk.m.h0. WithdrawResultActivity sits in com.alipay.sdk.m.withdraw. The names byb4 and ggntp1 are unclear, but they are what the rest of the project references, so I follow them rather than adding aliases or restoring the old paths.

The fix is limited to three imports, the superclass and the one static call site. The withdrawal arithmetic and the openResult and finish flow stay as they are. I still need to check that byb4 provides the same lifecycle hooks WithdrawActivity overrides, and that ggntp1.setYuanBaoValue accepts the same two int arguments. A test should pin down that completing a withdrawal opens the result screen and updates the displayed balance to the coin count minus the withdrawn amount.